After ServiceDescription.getCurrentActivity has been read once, a later setCurrentActivity call has no effect on what readers see. They keep getting the old activity map. Reading the current activity after an update should always return the newly set values.

Right now `currentActivity` is stored as an array of key/value string pairs. The transient `currentActivityMap` is built lazily the first time it is read, and after that it is reused. `setCurrentActivity` rebuilds only the pair array and leaves the cached map alone. So once any caller has read the map, every later read returns the old contents. The Javadoc on both the field and the setter even describes this as the behaviour. The cause is simply that the cache is never invalidated.

The simplest fix is to set `currentActivityMap` to null at the end of the setter, so the next read rebuilds it from the new array. I could rebuild the map eagerly inside the setter instead. That would duplicate the getter's construction logic and drop the laziness that the transient field exists for, so clearing it is the better choice. Both Javadoc comments need updating to describe the new contract. A test should read the activity, call the setter with different entries, then read again and expect the new entries. It should also cover setting before any read.